The card-reading flow in TransactionPresenter2 still uses an older vocabulary. The per-transaction state is called a "schema holder". The request fields speak of an operation type, an amount and a start date. Manual entry is detected through an auth type. This does not match the names used elsewhere for the same ideas: transaction type, transaction amount, transaction date, and the entry mode or payment method. Bring this flow in line with that vocabulary so the manual-versus-card branching and the recorded request data read consistently. Behaviour must not change.

Today the presenter builds a SchemaHolder from settings, transaction, deps, the views, callbacks and features. Before reading begins it stamps room.requestBuilder with operationType, amount and startDate. The operation type and amount are copied from room.config, and startDate is set to a new Date. It then branches on config.authType == AuthType.MANUAL: the manual case goes to startManualPayment, and everything else goes to card reading using room.readParameters and room.flags.

The problem is naming, not logic. The holder really represents one card-read session. The request fields describe the transaction itself. Whether the card is keyed in is an entry mode, not an auth type. I am renaming the holder to CardReadSession and the request fields to transactionType, transactionAmount and transactionDate. I am also switching the branch to config.paymentMethod == EntryMode.MANUAL. The types of room.readParameters and room.flags are now CardTransactionHandler and ForwardingListener2, so the local declarations have to follow them.

A simpler local rename isn't enough, because these names live on shared types. The request builder, the response config and the session class all change in their own files. Every other reader of operationType, authType or startDate probably needs the same update, and serialisation keyed on the old field names still needs a look. The edge case to watch is the branch: paymentMethod must be MANUAL in exactly the cases authType used to be. Otherwise a transaction could take the wrong path between manual entry and card reading. Tests should check that a MANUAL entry mode reaches startManualPayment, that any other mode reaches card reading, and that the request carries the configured type and amount plus a date set before reading starts.